When opening a mailbox fails partway, or when the server rejects the logout commands on close, the IMAP-over-SSH client leaves its SSH connection open. The underlying connection should always be released in both cases so failed or aborted sessions do not leak connections.

Right now, in the connect path of ImapSsh, any exception from the setup commands is wrapped in an ImapException and rethrown, but sshClient is never disconnected. In disconnect(), sshClient.disconnect() runs only after issueCommand(strings[2]) and issueCommand(strings[4]) both succeed, so a failure in either skips it. The catch for NullPointerException there suggests sshClient can be null, so the connect path needs to check for null before it disconnects.

My plan is two changes. In the connect catch block, I disconnect sshClient when it is non-null and swallow any secondary exception so the original error still propagates. In disconnect(), I wrap the two commands in try/finally so the disconnect always runs. I'm keeping the existing exception mapping instead of restructuring it. The same pattern applies in ImapSsl, SmtpSsl and SmtpSsh. Tests should make a command throw during connect and during disconnect, then assert that the client's disconnect was still called and the original exception type surfaced.